When the project is printed, previewed or saved as PDF, the first page lists the delivery address and the contractor address without the contact person who was picked for each one in the address dialog. Anyone reading the printout therefore cannot tell whom to reach at the delivery site or at the contractor, even though the project already records that choice. The printed addresses should include the name of the chosen contact person, placed with the rest of the address. When no contact person is chosen, the printout should look as it does today.

Right now the document picks up the delivery and contractor addresses from the tree panel through getDeliveryAddress and getContractorAddress. addressLines turns each one into printable lines. A local or entered AAddress becomes firm, first firm extension, the joined name and surname, the street, the joined ZIP and location, and the phone. Anything else prints through its toString, and a missing address prints no lines. Nothing in this path reads the contact person, so the expert that Apply in the address dialog stores is lost by the time the page is laid out.

The expert lives on the AddressNode under the project root, not on the address itself, so the document has to read it from the tree. The constructor already has the root in hand to find the positions folder. I'll add a small helper that walks the root's direct children, finds the AddressNode whose getAddressID matches "DEFAULT_LIEFERADRESSE" or "DEFAULT_BAUUNTERNEHMER", and returns its getExpert, or null if there is none. Those are the same text keys the page already uses for the two column headings, which keeps the pairing obvious. The helper should only look at direct children. The address nodes hang directly under the root, while the positions sit in the last non-address child, so a deeper search could only produce false matches.

Another option would be to get the expert through the tree panel, the way the addresses are fetched. That probably means adding accessors to the panel, whereas the node already holds the value. Reading the node also keeps the document as a snapshot taken at construction, like the addresses, so the expert is read once into final fields and not looked up again on every page.

For the layout, the expert's name and first name go in as one joined line right after the address's own name and surname, before the street. The joined line comes from join, the same helper used for name/surname and ZIP/location. That way the contact person reads as part of the address block in both columns. getExpert is typed loosely, so I check with instanceof Sachbearbeiter. If it is null or some other type, I fall back to an empty Sachbearbeiter so that join gets empty parts and the block is no worse than today. This needs a look: join has to cope with empty or null parts, and the line-printing loop further down has to handle a blank entry, or the fallback would print a stray blank line. The non-AAddress branch stays as it is. A central-address-book entry still prints as it names itself, and the expert is ignored there.

Edge cases are no address node for a key (expert stays null), an address without an expert, and a project where only one of the two addresses has a contact person. Because each column that holds a local or entered address is now one line longer, whatever pads the shorter column, and the count of position rows that fit on the first page, has to absorb the extra row. The first-page capacity is measured while the page is laid out, so it probably adjusts on its own, but I should confirm that the page split in the multi-page test still holds.

Tests should build a project whose delivery node carries a Sachbearbeiter, save it as PDF through the model's actionPDF, and check with PDFTextStripper that the contact person's name appears in the delivery block and not in the contractor block. A second case should pin down that an address without an expert prints exactly as before. It is also worth covering a round trip through the address dialog's Apply and a reopen of the saved project, so the expert survives save and open and still shows up on the printout.